The unique-ID backup is still stored under a ".respawnables" folder as "respawn.bak" and carries a "RESPAWNABLES" header, which are leftovers from another product. The backup location and header should carry this app's own "afterpulse" identity, so its data does not mix with or get mistaken for another app's.

Right now the UniqueId backup routine builds a ".respawnables" directory under uniqueIdStorage, calls mkdirs, and writes "respawn.bak" inside it. The ID is serialized into a CharArrayWriter and a CRC32 is computed over it. The output then gets a "RESPAWNABLES" header string, followed by the hex CRC. All three names belong to another product, so I am renaming the directory to ".afterpulse", the file to "after.bak" and the header to "AFTERPULSE". The CRC logic stays as it is.

The code that reads the backup back probably checks the header and opens the same path. It needs the same rename, or every restore will fail. I also need to decide what happens to devices that already have a ".respawnables/respawn.bak". If the stored ID should survive the upgrade, the reader may need to fall back to the old location. A test should write a backup and read it back through the new path and header, and also check how a file with the old header is treated.